Fragment setup code across the app still casts every findViewById result to its view type, for example (ListView) or (ImageButton). These casts are redundant noise that linters flag and that clutter onCreateView. They should go, with no change in behaviour.

In SelectDisplayModeFragment's onCreateView, the title TextView, btnBack, listView and progressBox are each fetched with an explicit cast on view.findViewById. findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts pure redundancy, and lint reports them. Dropping them changes nothing at runtime, because an assignment from a generic call still gets a checked cast to the declared type. A mismatched layout would still fail with a ClassCastException at the same spot. The LanguagesAdapter comment and the loadDisplayModeData flow stay untouched.

The same pattern appears in the sibling fragments: language selection, playlist, view, views, intercom and surveillance. I'm cleaning them in one sweep so the codebase stays consistent. Where the result goes straight into a method argument, as in the UI.loadImage call in PlaylistFragment or the chained setText in SelectLanguageSarahFragment, there is no assignment target to infer from, so those casts probably stay. Nothing new needs a test. A build plus the existing screens opening correctly is enough to confirm the change.